Several problems in the shared base screen show up across the app. When one screen opens the next and then closes itself, the app can end up marked as not active even though a screen is showing. Closed screens keep receiving the app-wide foreground and background callbacks, so they pile up over time. Saved state from subclasses is never actually written on a normal rotation or backgrounding. The light status bar setting wipes out other system UI flags. Declining a game invitation still shows the "agreed to play" toast. Each of these should behave correctly.

Right now `onCreate` registers the activity as an observer on `ProcessLifecycleOwner`, so the music callbacks follow the app as a whole. Nothing ever removes it. Every screen that is opened and then destroyed stays in the process lifecycle's observer list, keeping a dead activity reachable and still reacting to foreground changes. I'll remove the observer in `onDestroy`. A test can record `getObserverCount()` on the process `LifecycleRegistry`, run an activity such as the sign-in screen through setup, pause, stop and destroy, and assert the count comes back to where it started.

`onDestroy` also calls `setIsActive(false)` unconditionally. A screen that starts the next one and then finishes is destroyed after the new one has already resumed. The flag is therefore cleared while the app is plainly in use, and it stays false. I'll clear it only when `isTaskRoot()` holds, so it drops when the task's last screen goes. I still need to check how `isTaskRoot()` behaves on a finishing root that has just launched something above it, such as a splash screen.

The save override currently takes the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` form. The framework only calls that form for persistable activities, so the subclass save hook never runs in the ordinary case. Overriding the one-argument form and forwarding to the subclass hook, `onSaveInstanceStateActivity`, then calling super, puts the save where it really happens. The hook's name and that each subclass implements it still need a look. This also makes the `PersistableBundle` import unused.

Two smaller fixes go with these. `setSystemUiVisibility(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` replaces whatever flags the decor view already has. I'll OR the light flag into the current value so the other flags survive. In the invitation response handler, the SUCCESS case always shows `str_agree_to_play_the_game`, even when the user declined. I'll gate that toast on `isAccept`; the dialog is still dismissed either way. Related code elsewhere also moves in this round, including the home tap guard and the notification bundle. Those changes are separate and don't need anything from this class.